The call-waiter screen has several problems. Cancelling a waiter call tells the server about table 0 instead of the table the user actually called from. The timer named as a minute fires every five seconds. When the screen decides to close itself early, it keeps running its remaining setup anyway. The waiter animation keeps posting to its handler after the screen is gone. Loading the saved call state also goes through the setters for every field. Cancels should reach the right table, timing should match its name, and a closed screen should do no further work.

In the cancel path, `CurrentTable` is set to 0 before `Cancel_Waiter_Call` is called with `CurrentTable`, so the request always carries 0 and the server probably cannot match it to the open call. I'll keep resetting the field, but do it after the request is built. That is smaller than passing a local copy. `MINUTE` is `1000 * 5`, which is five seconds despite the name. It looks like a leftover debug value, so I'll make it `1000 * 60`. Whatever is scheduled with it, probably through the static `handler`, will run twelve times less often, and I should check those call sites still behave sensibly at that interval.

In the branch that packs a bundle, calls `setResult(RESULT_OK, …)` and then `finish()`, execution falls through into `overridePendingTransition` and the rest of the method. `finish()` does not stop the method, so a `return` straight after it is the direct fix. `StartAnimation` posts `AnimateWaiter` to `mHandler`, and the runnable probably reposts itself, so nothing stops it when the activity dies. That leaks the activity and animates dead views. I'll add an `onDestroy` that removes those callbacks before calling super.

`WaiterPref.build()` loads each field through its setter (`setCalling`, `setRestauarant`, `setRestaurantID` and the others). Those setters probably write back to `sharedPref`, so loading rewrites every key and may fire side effects mid-load. Assigning the fields directly makes the load read-only. I still need to confirm the setters do nothing else that loading relies on.

A test should check three things: that cancelling sends the table that was set, not 0, and only then clears it; that the early-finish branch never reaches the transition code; and that after destroy no `AnimateWaiter` callback remains on `mHandler`.